DateUtils is not reliable when called from several threads at once. Concurrent parsing and formatting of dates, for example in scheduled jobs or parallel requests, can return wrong or garbled values or throw. A date string in an unsupported form, such as "2020年1月2日", should make getStrToDate return null rather than fail. Round-tripping a yyyy-MM-dd day through getStrToDate and getDateString should give back the same string on every thread.

DateUtils probably keeps shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Its internal Calendar gets overwritten when two threads use one instance, so under load a parsed day can come back shifted or corrupted, or parse can throw. I need to look at how each helper (getStrToDate, getDateString, Long2String, Long2Date, getDateTimeString) gets its formatter. I'd rather build a fresh formatter per call, or keep one per thread, than put synchronized around a shared one, which would make every caller wait in line. I also need to confirm that a parse failure on an unsupported pattern is caught and turned into null, not rethrown.

The tests should pin this down. The existing single-thread assertions have to keep passing. I'll add assertNull for getStrToDate("2020年1月2日"). Then I'll write a stress test: a pool of 4 threads runs 4000 tasks, each with a yyyy-MM-dd day built from the loop index. Each task checks that getDateString(getStrToDate(day)) equals day, and every Future must return true. Shut the pool down at the end.